On the mutant cactus spider, the saddle flag and the "beside a climbable block" flag share one watched byte. Whether the spider reports itself as saddled depends on whether it is touching a wall. A saddled spider can lose its saddle, and an unsaddled one can gain one, just by walking next to a wall. That value also goes into the "Saddle" save tag. The saddle state needs to stay what the player set, whether or not the spider climbs. It should also save and drop correctly. The sibling spiders have the same problem.

Right now func_70088_a registers only data watcher index 16. Both getSaddled and isBesideClimbableBlock read bit 0 of that byte, so they always agree. setSaddled writes the whole byte, 1 or 0, into index 16. The existing comment in func_70014_b says the saddle bit is the same one the update rewrites from field_70123_F. So the climbing logic overwrites the saddle every time it runs, and whatever it last wrote is what goes out under "Saddle".

The fix I'm choosing is to give the saddle its own watched byte at index 17, registered in func_70088_a right after 16. Index 16 stays for climbing only. One alternative is to keep one byte and have setSaddled use a different bit with masking. That would still mean every writer of index 16 has to preserve the other's bit. setSaddled currently replaces the whole byte, so that is fragile. A separate index keeps setSaddled's "replace the whole byte" behaviour harmless, because nothing else lives in index 17. Before settling on 17, I still need to check that neither this class nor a superclass already registers index 17. I'll also update the Javadoc on getSaddled, which wrongly says the value is set through setBesideClimableBlock, and trim the NBT comment.

The shock, slime and lightning spiders use the same pattern and need the same move to 17. A test should cover two cases: a saddled spider beside a wall stays saddled, and an unsaddled one pressed against a wall does not read as saddled. In both cases the "Saddle" NBT value and the saddle drop on death should follow setSaddled, not field_70123_F.